The hotel details fetcher refers to its RxJava types and operators through short, unclear names: a return type `c`, a `b0` service type, and calls `U` and `S`. Nobody can tell at a glance what the request pipeline does, and it doesn't match the other hotel fetchers being moved to the standard RxJava 3 API. I want the details request written with the ordinary RxJava 3 public types and operator names, with the same behaviour. That way the code reads clearly, callers handle a recognisable disposable, and crash logging of error details still compiles and works.

Today `requestDetails` returns a `c` from `j.b.m.c.c`. The Retrofit interface's `fetchHotelDetails` returns a `b0<HotelDetailsResponse>`. The chain calls `.U(schedulers.io())` and then `.S(...)` with a success and an error handler. From how they are used, these are the RxJava 3 `Disposable`, `Single`, `subscribeOn` and `subscribe`, but the names say nothing. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`. I will also rename the calls to `subscribeOn` and `subscribe`, which keeps the same scheduling on `schedulers.io()` and the same handlers. The sibling fetchers get the same treatment, so the hotel details package ends up using one vocabulary. The modular fetcher now returns `Disposable`, and the reviews fetcher uses `map`, `subscribeOn` and `subscribe`.

One call needs more than a rename. `CrashReporter.crashlyticsLogExtra("errorDetails", errorDetails)` passes the `ErrorDetails` object directly. Once the types are spelled out properly, that overload probably expects a string value. I'll pass `String.valueOf(errorDetails)` rather than adding a new overload to `CrashReporter` just for this one place. The call already sits behind an `errorDetails != null` check, so the "null" text can't appear. Whether `ErrorDetails` has a useful `toString` still needs a look, or the logged extra may be just a class name and hash. The comment about when extra crash context is logged stays as it is, because the conditions don't change.

The return type changes from `c` to `Disposable`, so every caller that stores or disposes the result needs checking. That probably means a view model that holds the subscription. A test should use a trampoline `SchedulersProvider` and a stubbed service. It should confirm that a successful response and a thrown error each post the right `DetailsResult` to the live data, and that the returned `Disposable` cancels the request when disposed.